The SDK tests still use "H6" and "h6_" as log tags and monitor event names. That name means nothing to anyone reading the tests now. Fixtures like these get copied, so an outdated name can end up in real logs or monitor events. The test data should use a neutral name such as "game". The tests should check the same behaviour as before, with the same level of detail.

In the log manager test, `main.alog` writes a WARN line tagged "H6". The test flushes `LogManager` and reads the closed ALog files back. It asserts the formatted text "W/H6: alog-line". On the CN flavor it also writes an ERROR line and checks that `ConsumerRegistry.collect` returns files containing "E/H6: collected-line". The tag only serves as a recognisable marker, so I can rename it to "game" and keep the same checks. The tag passed to `alog` and the tag in the expected "W/…" and "E/…" prefixes must change together, or the assertions will fail. The monitor test has the same problem with event names like "h6_event", "h6_common" and "h6_rate". In `recorded(...)`, "h6_common" is the log type, while the others are service values. I'll rename each to "game_…" and update the matching `recorded` arguments.

I'm keeping everything else in both tests as it is: the forwarded-line check, the CN-flavor branch, the ±60-second time window, and the SLA and API-error URLs. That way the only thing that changes is the identifier. There may be other tests or fixtures that still use the old name. A project-wide search for "H6" and "h6_" should confirm whether the rename is complete.